WrapLinearLayoutManager, our LinearLayoutManager that sizes a RecyclerView to its content, is written against short, unclear names: types el, eq and ex, and methods such as f(), a(...), D(), g() and d(...). None of these are the public RecyclerView API that the rest of the widget code uses. As it stands, the class probably does not build, or does not override the layout callbacks it means to. It should work against the public support-library API and keep its current measuring behaviour, so lists inside scroll views still wrap their rows.

Today the class overrides a method called f() that returns false and a four-argument a(eq, ex, int, int) that does the measuring. It walks every item up to D(). It branches on g() against LinearLayoutManager.HORIZONTAL and sums sizes along the layout axis. For the cross axis it takes the first child only. It finishes with d(width, height). The helper measureChild fetches a view with recycler.c(position) and zeroes the buffer for a GONE child. It calls super.a(view, 0, 0) and then rebuilds child specs from y(), A(), z(), B() plus h, i, j, k of the view. After measuring, it stores f(view) and g(view) plus margins and hands the view back with recycler.a(view). The intent is clear from the comments. The names themselves give no link to the public RecyclerView classes, and the other widget code uses the public API throughout, including RecyclerView.LayoutParams and RecyclerView.State.

The cause is only naming. The logic matches what a wrap-content linear manager needs, so I map each call to its public equivalent. f() becomes supportsPredictiveItemAnimations(), and a(...) becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). D() becomes getItemCount() and g() becomes getOrientation(). d becomes setMeasuredDimension. The recycler calls become getViewForPosition and recycleView, and super.a(view, 0, 0) becomes measureChildWithMargins. The padding getters map to getPaddingLeft/Right/Top/Bottom. The view-taking h, j, i, k map to the left, right, top and bottom decoration sizes. f(view) and g(view) map to getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The three unclear imports collapse into one import of RecyclerView. I could rethink the measuring, for example by dropping the measureChildWithMargins call before the explicit measure, but that would change behaviour in the same step. I keep the rename mechanical, with the same order of calls and the same arithmetic.

I have to read each mapping carefully because the old names overload. g() without arguments is orientation, while g(view) is decorated height. Width-side decoration uses h and j, and height-side uses i and k. If I swap those, decorations would be counted on the wrong axis. The code between the loop and setMeasuredDimension that switches on the measure modes stays as it is. With zero items the loop does not run, so the width and height it feeds on are whatever that switch makes of the starting zeros. The GONE branch must keep zeroing both slots before returning, because the caller adds the buffer directly.

Callers should need no changes, since the constructors and the public shape of the class stay the same. Any other widget code still written with these short names needs the same treatment, and that still needs a look. The new item decorations set item offsets that feed into the decorated sizes, so this manager must use the real decoration getters for those to count.

A test should pin the comment's example: three horizontal children 40, 50 and 60 wide give a width of 150. The vertical case should show the same summing on height, with the cross axis taken from the first child. A GONE child in the middle should add nothing and should not repeat its neighbour's size. With a decoration attached, the measured size should grow by its offsets per item, and margins should be included once.